The "My reviews" screen is only a placeholder: it opens with its title and nothing more. Users cannot see the goods they bought and have not reviewed yet. They cannot review them, see the reviews they already wrote, or see their comments on questions along with the replies. The screen should show these three views and let users send a review with a star rating and text.

Today the Tiku API interface ends with the course lesson calls. It has nothing for goods reviews or question comments, so the data loader has nothing to call for the screen. I am adding three Retrofit methods in the existing style. getGoodsComments is a GET on goods_comment/list that takes the token and a commented flag, 1 for reviewed and 0 for not yet. commitGoodsComment is a form-encoded POST to goods_comment/commit that takes goods_id, buy_order_id, star, content and token. getMyQuestionComments is a GET on question_comment/my_list that takes the token.

The list calls return DataRes of a List, so the loader can wrap the handler with listOf, as it probably does for other list calls. The commit call returns DataRes<Object> because only success or failure matters. I am using a single list endpoint with an int flag rather than two endpoints, since the screen has two goods tabs over the same model. The loader maps the boolean to 1 or 0.

buy_order_id is a long and goods_id is an int. Star should be 1 to 5; the interface comment says so, but nothing here checks the range. The GoodsComment and QuestionComment model classes need to exist, along with their adapters and the layout. A test should check the query names and values, including commented=1 versus 0, and the form field names on commit.